Scrolling back through a chat to load older messages drops the messages that were already shown: each later page seems to replace what is stored instead of adding to it. Older pages should be added alongside earlier ones, and only a fresh load from the start should reset the stored chat.

Today every page fetched with getChatMessages goes through storeChatMessagesInDb, whatever skip is. That helper appears to treat its input as the full chat, replacing the stored messages, with null items becoming an empty list. That suits the first page, but when skip is greater than zero the older page overwrites the newer messages already cached, so pagination throws away data. I keep the replace behaviour when skip == 0, so a refresh still clears stale or deleted messages. For later pages I map the items with chatMapper.mapMessageDtoToChatMessageEntity and append them through database.chatMessageDao().insertAll inside Completable.fromCallable, which keeps the chain lazy and on the subscriber's scheduler.

I still need to check the conflict strategy on insertAll, because overlapping pages could fail or create duplicate rows if it is not REPLACE or IGNORE. I also need to confirm Completable is imported. An empty or null later page should simply insert nothing. A test should show that skip == 0 replaces the stored messages and that skip > 0 keeps the earlier rows and adds the new ones.